The session view model no longer builds. It still reaches WorkManager through the old `workerManager` accessor on `appWorkManager`, and it still names the per-course download work with `DownloadCourseWorker.uniqueWorkName`. Both names have changed elsewhere. Course download and course sync must work exactly as before: prune finished work, enqueue one unique job per course with the KEEP policy, and observe its progress.

SessionViewModel starts downloads and syncs inside `viewModelScope`. For a download it first prunes finished work through `appWorkManager.workerManager`. It then enqueues a `DownloadCourseWorker` request under that worker's per-course unique name with `ExistingWorkPolicy.KEEP`. Finally it collects `getWorkInfoByIdLiveData(workRequest.id).asFlow()` for the rest of the scope's life. The sync path enqueues and collects the same way, but without a prune first, using `SyncCourseWorker.uniqueWorkName(courseId)`. The WorkManager handle on the repository is now exposed as `workManager`, and the download worker's naming helper is `workName`. The old references therefore probably no longer resolve.

I will only update the call sites, switching every `workerManager` access to `workManager` and the download naming call to `DownloadCourseWorker.workName`. I am not adding compatibility aliases back on the repository or the worker. `SyncCourseWorker.uniqueWorkName` stays as it is, because NavigationItemListener still calls `SyncCourseWorker.Companion.uniqueWorkName` for sync-all. That shared name is what stops a drawer sync and a per-course sync from running twice under KEEP. I still need to check that `DownloadCourseWorker.workName` returns the same string as the old helper. If it does not, an unfinished download enqueued before the change would no longer block a duplicate. A test should check that a second download call for the same course keeps the first work, and that both paths still emit filtered `WorkInfo` updates.